On a shopping list's detail screen, the first tap on the add-item field only gives it focus, and search does not open. Users have to tap a second time. The first tap should already open search. That needs a test, and the test helpers currently cannot simulate a real finger tap.

The test steps helper can click views, swipe list rows and wait for the screens to idle. A click through performClick skips the focus change that a real touch goes through. A test built on it would pass even though the bug is present, because the listener it exercises is the click path, not the focus-on-first-tap path. To reproduce the problem, I need a helper that delivers touch events the way the host does.

I'll add a touch step to Steps. It dispatches an ACTION_DOWN and then an ACTION_UP at a small offset inside the view, with the up 50 ms after the down, and then calls Screens.idle so any activity start settles. Both events share one down time, so they read as a single tap. The new ListsTest case taps the item entry field and expects SearchActivity to start, and it first checks that nothing was started beforehand. The fix to the field's own listener still needs a look on the production side.